The feed parser's handlers are full of boilerplate. Every format handler has to override both per-element entry callbacks, and most overrides only forward to shared helpers with different names. The RDF channel handler needs empty overrides just to compile. Adding a format or changing the shared RSS/RDF item handling means repeating the same forwarding in several places, and it is easy to wire one wrongly. I want each handler to spell out only what makes its format different. Parsing of RSS 2.0, Atom and RDF feeds, including media support, must stay exactly as it is.

Today the base FeedHandler declares entryStart and entryEnd as abstract. It also carries two concrete helpers. One, itemEnd, stores title, link and description as entry values and handles content:encoded. The other, mediaStart, returns at once unless mediaSupport is on. The RSS 2.0 handler and RdfItemHandler both override the abstract pair only to call mediaStart and itemEnd. RdfChannelHandler overrides both with empty bodies. The Atom handler's entryStart sets the link from the href when rel is missing or "alternate", then calls mediaStart, and it has its own entryEnd override. So the same wiring is written twice, plus a dummy pair.

Rather than adding a helper base class or an interface with default methods, I'll make the shared behaviour the default. The helpers are renamed to entryStart and entryEnd, and the abstract declarations go. Their doc comments will say which elements they cover. The RSS 2.0 and RDF item forwarders can then be deleted, and so can the empty RDF channel overrides. Atom keeps its overrides, but its entryStart now calls super.entryStart so it still reaches the media handling.

The edge cases need care. RdfChannelHandler moves from empty callbacks to the inherited defaults. Its item path is the empty string. Because start compares the path with itemPath, entry callbacks there probably never fire, but I should confirm that against the rest of start and end before relying on it. The media default is guarded by mediaSupport. Only the RSS 2.0 constructor sets that field, so RdfItemHandler presumably still gets no media handling. Atom's entryEnd must stay an override and must not pick up the RSS item default by accident. It should also be checked for any call to the old itemEnd name. Nothing outside this class should call itemEnd or mediaStart, but a project-wide search is worth doing because they were package-visible.

Tests should pin that behaviour is unchanged. RSS 2.0 items should still yield title, link, description and encoded content. Media elements should be read only with media support on. Atom entries should still take the link from the alternate href and still get media handling. RDF items should parse as before, and the RDF channel should contribute only its title. Separately, the UI tests can share the grid-item helper instead of duplicating the layout code.